Composable state across the codebase is typed with the project's own wrapper names, mainly ObservableState and in places MutableValue, rather than Compose's standard state type. Remembered state, fields and parameters should be typed as Compose's MutableState so the code reads as ordinary Compose, interoperates with Compose APIs directly, and stays consistent from file to file.

In this handler's composable body, the remembered visibility flag made with StateFactory2.mutableStateOf(Boolean.FALSE) is cast to ObservableState. The two rememberUpdatedState results, for threshold and observer, are held as ObservableState too. Other files do the same thing, and some use MutableValue. The underlying objects are probably Compose state objects already, so the wrapper names only hide the real type and split the code between two aliases. I retype these locals as androidx.compose.runtime.MutableState and add that import. The remembered value, the calls and the Box layout setup stay as they are.

I could introduce another local alias, but that repeats the same inconsistency. Using the Compose type directly is simpler. This works only if mutableStateOf and rememberUpdatedState really return, or can be cast to, MutableState, and that still needs a look. Because the visibility flag goes through a checked cast, a mismatch there would appear as a ClassCastException at runtime, not as a compile error. Every caller, field and parameter in the other files has to change together so that their signatures still match. A test should compose this handler and check that the visibility flag starts false and updates as expected.